On the merchant home screen, if I tick a pay-way filter such as 现金 and then rotate the device, the screen comes back with every pay-way chip unticked. The bill list and totals are still filtered by 现金, so what the screen shows disagrees with the filter it is applying. After recreation, the chips should show the ticks that are actually in effect.

Today setupPayWayChips builds one chip per entry in PAY_WAYS for both the bill stats group and the recharge stats group. Each chip is created checkable, with only a checked-change listener that calls togglePayWay or toggleRechargePayWay. The view model survives recreation, and I expect selectedPayWays and selectedRechargePayWays still hold the ticked pay ways, so loadBills keeps filtering by them. The new chips, though, always start unchecked. I will pass the current selection list into payWayChip. A null list counts as nothing selected. The chip's isChecked comes from whether that list contains its pay way.

The order inside payWayChip matters. isChecked has to be set before setOnCheckedChangeListener is attached. If it were set afterwards, setting it would fire the toggle callback and call loadBills or loadRechargeRecords again while the screen is being built. Restoring the state through the view model's lists keeps one source of truth, which is better than relying on each view saving its own checked state. The test should build the activity and check that chip 1 reads 现金. Then it clicks that chip, recreates the activity, and asserts that chip 1 is checked and chip 0 is not.